The showcase menu fragment's view binding class exposes only its constructor, its fields and getRoot(). Nothing in it inflates the fragment_showcase_menu layout or looks up the child views. Callers therefore have to inflate the layout and collect the six divider views and the included bottom navigation themselves, which is repetitive and easy to get wrong. I want this binding to offer the standard way to create it from a LayoutInflater or from an already-inflated view, like the other binding classes in the package. If a required view is missing, it should fail with a clear message naming the missing ID.

Today FragmentShowcaseMenuBinding holds a LinearLayout root, six divider Views and a ViewBottomNavigationviewBinding for the included bottom navigation. It has no way to produce an instance. The sibling binding classes are getting the same treatment, so this one should follow the same shape: static inflate and bind entry points, not ad-hoc construction in each fragment.

The plan is three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_showcase_menu with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. bind looks up each child by ID inside a labelled block. It checks firstDividerView through fourthDividerView, then bottomNavBinding, then fifthDividerView and sixthDividerView. If any lookup returns null, it breaks out of the block, resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. The found include view goes through ViewBottomNavigationviewBinding.bind, so the nested binding is built from the included view. The root is cast to LinearLayout, matching the field type.

There are some edge cases. attachToParent with a null parent would throw, the same as in the sibling classes. The caller has to avoid that combination. The order of checks decides which ID gets reported when several are missing, and I follow the constructor's parameter order. Beyond getResourceName, nothing else calls into resources. The file needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class. I should also confirm that ViewBottomNavigationviewBinding has a static bind(View), which this depends on and is probably added alongside. The layout IDs also need to match the names used here.

A test should inflate the layout and check that every field is non-null. It should also check that bottomNavBinding wraps the included view. Finally, it should confirm that binding a root missing one divider throws a NullPointerException whose message names that ID.